Several Robolectric tests each repeat the same lines. They cast the application to MediaPlayerApplication and its generated component to SingletonCImpl. Many also wait for the programs manager to load the latest clips and then pick one by id. The copies are already drifting apart; one test has its own private helper. There should be one shared way to reach the app's Dagger component and to fetch a loaded latest clip by id, so the tests stay short and consistent.

Today PlaybackTest, DownloadTest and SdkCatalogueTest each take the activity from Host.start() to cast activity.application to MediaPlayerApplication. They then cast generatedComponent() to SingletonCImpl. PlaybackTest and DownloadTest also call Host.settle until programs.state.value.latestClips is non-empty, then take the clip with first { it.id == ... }. SettingsLoginTest has its own private component() that goes through RuntimeEnvironment.getApplication(). Host already owns start, settle and the server, so it is the natural home for both helpers.

I'll put component() on Host and resolve the application through RuntimeEnvironment.getApplication(), as SettingsLoginTest does. That way it doesn't need an activity, and tests that only wanted the activity for the cast can drop the variable. latestClip(id) takes programsManagerProvider, settles until latestClips is non-empty, and returns the match. If the id is missing, first still throws, which is fine for a test. Calling it twice in a row settles again, but the condition is already true, so that should cost nothing. Each test then drops the SingletonCImpl and MediaPlayerApplication imports, and SettingsLoginTest also drops RuntimeEnvironment. Tests that use programs for other things keep fetching it themselves. The existing tests, running unchanged in behaviour, are what pin this down.